On the watch list update screen, two things go wrong quietly. When loading the watch list fails at the network level, the progress dialog closes but the user gets no message. And when the server returns an empty list, for example after the last item is removed, the screen keeps showing the old entries. Failures should show the error message, and an empty successful response should clear the list so removed items disappear. This keeps the screen in step with the server.

In `fetchWatchList`, the `onFailure` callback calls `dismissDialog()`, builds `error` from `t.localizedMessage`, and then does nothing with it. The user sees the spinner vanish with no feedback. I'll pass `error` to `AppUtils.showSnackbar` at the error level, using the activity as context. That matches the other failure handlers in the project that call `showSnackbar` with `MessageType.Level.error()`. In the success path, when `status() == 1`, everything is wrapped in `if (data.isNotEmpty())`. So an empty response leaves both `watchList` and the current adapter in place, and the items the user just removed stay on screen.

I could keep the guard and add an else branch that clears the old list. But `watchList` is reassigned on each load rather than filled in place, and the adapter is rebuilt every time anyway. The simpler fix is to drop the guard: always assign `data` to `watchList` and always build a new `WatchListAdapter`. An empty list then gives an empty RecyclerView. I'll also use the local `data` instead of calling `response.body()!!.data()` a second time. The adapter's listener stays the same: `onItemSelected` reloads only when `pos == 1`. Responses where the status is not 1 still change nothing, and I'm not changing that here.

One case to note: `data()!!` still throws if the body's data is null, same as today. Whether the server sends null or an empty list for "no items" probably needs a look. Any test should check three things. First, an empty successful response leaves the RecyclerView with zero items. Second, a non-empty response shows exactly those items. Third, a failure shows a snackbar with the throwable's localized message.